Draw callbacks such as the border and cursor-handle drawers, and the tests that exercise them, still take the drawing scope from the `drawing` package. They should take the `ContentDrawing` scope from the `node` package instead, so that each callback and each test invoking it agrees on the receiver type.

Today `ScreenContentLambdaTest` builds a `drawing.DrawScope(10f, 4f, density = 2f)` and hands it to the `BorderDrawer` taken from the second modifier. It then checks `scope.drawn` for two `drawLine` invocations. `BorderDrawer` is moving to implement `(ContentDrawing) -> Unit`, so the test would no longer compile with a `DrawScope` argument. I only swap the import and the constructor call. The positional width and height plus the named `density` argument stay the same, so the stroke math (`Borders.width * scope.density`) and the expected line coordinates keep their values.

I'm assuming `ContentDrawing` exposes `density`, `width` and `height` and accepts a `density` parameter the way the old scope did. That needs a check, as does whether its default density matches. `drawn` may be typed more loosely than before, since the handle test now casts entries to `Invocation`. Comparing with `assertEquals` against a list of `Invocation`s still works here without a cast. Any remaining users of `drawing.DrawScope` should be found and migrated as well.